The generated view binding classes in the reader do not agree on what they build on. Some implement a local RootBinding and look up children through ViewLookup, others use a local ViewBinding with BindingUtils or ViewFinder. That means several near-identical helpers to maintain. It also means the bindings cannot be handled as ordinary AndroidX view bindings by code that expects that interface. Every binding, including the markdown reading sheet, should sit on the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay the same: the same views are found, and the same failures occur for missing or mistyped ids.

Today MarkdownReadingSheetBinding implements RootBinding and resolves each of its child views with ViewLookup.findChild(rootView, id). Inside a labelled missingId block, each lookup assigns the id being tried, fetches the view, and breaks out on null. That means bind stops at the first id it cannot find. Most results are cast directly to the declared widget type: LinearLayout, MaterialButton, TextView, NestedScrollView and CompatLineHeightTextView. A few are kept as plain View with no cast, such as the display divider, lock screen, quick options, scrollbar and slide direction entries.

The problem is not a bug in this file's logic but fragmentation. Sibling bindings reach the same result through different local types. One uses BindingUtils.findChildView with a local ViewBinding interface. Another uses a generic ViewFinder.find that needs no cast. Others use RootBinding and ViewLookup, as here. Each of these helpers duplicates what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Moving every binding onto that pair gives one shared contract, and lets anything written against AndroidX bindings accept these classes.

I want the smallest edit per file: swap the two imports, change the implemented interface, and replace each lookup call in place. I considered rewriting the lookups more compactly, or dropping the explicit casts because findChildViewById is generic. I am keeping the casts as they stand. The comments in this file describe the current failure mode: a view of the wrong class throws ClassCastException at the cast rather than being reported as missing. Keeping the cast keeps that behaviour unchanged and keeps the file easy to compare against its siblings. The quick-jump binding already relies on generic inference, and it can stay that way; both forms behave the same at runtime.

The edge cases are in the lookup semantics, not the syntax. I need to confirm that findChildViewById searches the same set of views ViewLookup.findChild did. It walks the children of the root rather than matching the root itself, and I should check that no id in this layout belongs to the root LinearLayout. I also need to check that null is still the only "not found" signal, so the missingId breaks still work. The uncast View entries are unaffected by type. RootBinding's getRoot probably matches the AndroidX signature, but I will check the declared return type against ViewBinding's contract so the class still compiles.

Beyond this file, every other binding that uses RootBinding, ViewLookup, BindingUtils, ViewFinder or the local ViewBinding needs the same treatment. The module must have the androidx.viewbinding artifact available, which still needs a look in the build configuration. Once nothing references the local helpers, I can consider deleting them, but only after searching for other callers. Any code that typed a variable as RootBinding will need to take the AndroidX interface instead.

A test should inflate the markdown reading sheet layout, call bind, and assert that every field is non-null and is the same object as a direct findViewById on the root. A second case should remove one required id and confirm bind fails the same way as before, with the failure naming that id. A third should give an id the wrong view class and confirm a ClassCastException still surfaces. Together these pin down that the lookup swap changes nothing observable.